The overlay window-type helpers are inconsistent. Some call sites ask for an "overlay type", others for a "window type", and the dialog variant takes a context. The helper also lives in a package named for overlays, though it serves windows in general. We want one clear, consistently named way to get the window type, used in the same way by every floating view and dialog, so the code is easier to follow.

Right now MessageDialogs calls OverlayUtils.getOverlayType() from app.overlay before show(), for both its message dialog and its list dialog. Other classes call getWindowType() on the same class for the same purpose, or getOverlayType() in FloatingRectHelper. Those classes include If, AutoEditorFloatMenu, ScriptFloatView and FloatConsoleView. Having two no-arg names for what is probably the same value invites drift. The utility is also moving to app.window, so the import must follow. I'm converging every no-arg caller on getDefaultWindowType(). I'm not keeping the old names as aliases, because that would leave both spellings alive.

BottomDialog's context-taking getDialogWindowType becomes getWindowType(Context). That name now means something different from the old no-arg getWindowType, so every old caller has to be migrated in the same step. Otherwise it would silently break or fail to compile. Other callers elsewhere still need a look. A test should check that each dialog still gets its type set before show() and that the returned type matches the previous behaviour across API levels.